When entering a room fails with a nonzero packet status, or a leave request fails, the handler removes the entry from enteredRooms under the holder's payload id instead of its room id. The stale room entry therefore stays behind and can block or confuse later enter attempts for that room. The entry should be removed under the room id.

Right now the enter-response path in ChatHandler behaves in two ways. With status 0 and a nonzero mapped code, it removes the entry under the same key it was stored under. With a nonzero packet status, it sets errCode to 304 and calls enteredRooms.remove(holder.payload.getId()). The failed LeaveRoomRequest branch also removes by holder.payload.getId(). Rooms are probably keyed by room id, so removing by payload id either misses or hits the wrong entry. DefaultChatHandler has the same mismatch in its 304 branch. Its comment even says the removal is by payload id and not by the response's room id.

I'll switch every one of these removals to holder.room.getId(). The holder is the one object available on every path, including the leave failure, where there is no response to read a room id from, so I use it rather than the response. The comments that describe the payload-id behaviour need updating too. A test should enter a room, force a nonzero status, and assert that enteredRooms no longer contains that room id. It should also do the same for a failed leave, and check that no unrelated entry is dropped.